The corporate test class labels itself and each of its sections with internal journey codes (J27 through J31) in the class Javadoc and in the section divider comments. Those codes mean nothing to someone reading the tests. They tie the file to a numbering scheme that readers cannot look up. Strip the codes so the header and dividers simply describe what is covered: corporate sign-in by unit, the request list and filters, a new request with attachments, request details and messaging, and tenant e-Services. No test behaviour should change.

CorporateTest extends Screens. Its class Javadoc opens with "J27-J31:" before listing what it covers. Each group of tests is preceded by a dashed divider comment that starts with a code, such as "J27 corporate sign-in by unit" or "J30 request details and a new message". These labels point at an external journey numbering that the reader cannot resolve, so they add noise and go stale if that numbering changes. The descriptive words after each code already say what the section covers, so the code is redundant.

My approach is to delete the prefix and keep the wording. I keep the dividers instead of removing them, because they still group a long file into readable blocks. I also keep the trailing dashes. When I drop "J27 " and the like from a divider, I extend its dashes by the same number of characters, so the comment ends at the same column as before and the file looks unchanged apart from the missing codes. The Javadoc keeps its list of areas, now starting with a capital "Corporate". Nothing inside the test methods changes: their names, assertions and expected ticket lists such as "8000010231" stay as they are.

Other test files probably carry the same journey prefixes and should get the same treatment so the project stays consistent. I still need to check them. Since this is a comment-only edit, no new test is needed. The existing tests should compile and behave exactly as before, and a normal run of the suite is enough to confirm that.